The vehicle selection section decides whether it is open from the view model's expanded flag. So a user who has vehicles can still see it closed, and its state can drift from the vehicle list. It should be open exactly when the view model has vehicles, in normal and multi-select modes.

Right now the binding reads vehiclesViewModel.isExpanded into isVehiclesOpen in two places. One is the main rebind block gated on the 0x6bL dirty mask. The other is the multi-select block gated on 0x400L, which re-registers that LiveData in slot 0 and unboxes it into vehiclesOpen. I need both reads to switch to vehiclesViewModel.hasVehicles. If only one changes, slot 0 would be re-registered against a different LiveData depending on which flag fired, and the open state would flip when multi-select toggles. I prefer reading hasVehicles directly over deriving it from the list contents here, because the binding already expects a single observable boolean.

The dirty-bit handling still needs a look. The comment on the 0x6bL mask names "expanded" as a trigger, so the field-change mapping, and probably the layout expression, have to treat slot 0 as hasVehicles. Otherwise a change to the vehicle list will not mark the view dirty. When the view model is null, the main block sets isVehiclesOpen to null and the unbox falls back. In the multi-select block a null view model leaves the earlier value in place. A test should cover three cases: the section is open with vehicles present and expansion false, it is closed with none, and it keeps that state when only multi-select mode changes.